FavoriteDetailsStoreProvider and many similar small supplier classes extend zd.k_2, implement yd.a_2 and expose s(). Those names are unclear, so the suppliers are hard to read and hard to use from Kotlin. They should present themselves as the standard Kotlin no-argument function type, so any caller can invoke them directly.

Right now FavoriteDetailsStoreProvider extends zd.k_2 and implements yd.a_2, and its only override, s(), returns FragmentUtilsKt.requireActivityViewModelStore for the held $fragment. Judging by the shape, which is a base class plus a single-method interface with a zero-argument method returning Object, these are probably the Kotlin Lambda base and Function0 under names that say nothing. The same pattern runs through the other suppliers I'm touching: FragmentProvider, TargetColor, OwnerFragmentProvider, SearchFactoryOwner and more. I'll switch every one of them to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename s() to invoke(), keeping each body as it is.

I'll also replace od.q_2.a with kotlin.Unit.INSTANCE where an action returns unit, as in ItemSelectionAction. Lambda's constructor takes an arity, so each super call probably needs checking for 0. All callers that call .s() have to move to invoke(). Docs that still mention s() and stale "// yd.a_2" comments should be updated. A test should check that invoke() on this provider returns the activity's ViewModelStore, so the view model stays shared with the activity.